In ChooseClassAdapter, the join button's "已加入" (joined) and "已申请" (applied) states repeat the same gray, disabled styling in two separate branches. The two states should share one styling block so they cannot drift apart, while each keeps its own label.

Right now getView checks getJoinStatus()==1 first and then isApplied() in an else-if. Both branches set the gray_99 text colour, the join_btn_gray_background drawable and setEnabled(false). The joined branch also calls setClickable(false). Only the label differs. Keeping two copies invites a later tweak to one state that misses the other. I'll fold them into a single condition, getJoinStatus()==1 || isApplied(), and choose the label with a ternary on getJoinStatus()==1. That keeps the old precedence: a row that is both joined and applied still reads "已加入", just as it did when the joined check came first. The applied branch continues past what I'm touching, so I'll confirm that its remaining statements, probably setClickable(false), match the joined branch before relying on one shared block.

The final else for rows that are neither joined nor applied stays as it is, and nothing else needs to change. A test should cover four cases. A joined row shows "已加入" and is disabled. An applied-only row shows "已申请" and is disabled. A row with both flags shows "已加入". A row with neither flag still gets the active button styling.